The app can't publish an uploaded video. Users need to send the video's template, title and file URLs to the server as the signed-in user, and see a clear failure when the server refuses, including the case where the video is already published (code 10007). The request must also be cancellable, for example when the user leaves the screen, so a result doesn't arrive after nobody wants it.

Right now `HttpRequester.post` and `send` return nothing. They enqueue the OkHttp call and drop the reference, so no caller can cancel a request in flight. For publishing I want the `Call` back. I'll make `send` keep the call it creates, enqueue it and return it, and have `post` pass it through. Callers that ignore the result should still compile, though the other users of `post` and `send` still need a look. I could have each caller ignore late callbacks with a flag instead, but the request would still go out and finish. Returning the call lets `cancel()` actually stop it.

The new publish method builds the token, openId, timestamp and sign from `buildPublishSign` over the data, then adds `data` itself. I'm moving the parameter building into a public `signedParams` helper because other signed user calls can probably reuse it. In `onSuccess`, the body's `code` is read with a default of -1, so a missing code counts as failure. Only 0 goes to `onSuccess` with the raw body. Any other code, 10007 included, becomes an `ErrorCodeException` carrying that code and the server's `msg`. A transport failure maps to code 1002 and keeps the exception. Tests should pin down each of these branches, and check that the returned call is the one that was enqueued.